TrimScreenBinding, the trim screen's view binding, does not build. It imports OverlayControls from a package where that class does not live, and its constructor clears tags on view fields the class does not seem to declare. The trim screen's binding needs to compile and bind its views.

Today TrimScreenBinding imports app.overlay.OverlayControls, but that class probably sits in the plain overlay package, so the import has to point there instead. Its constructor sets dirtyFlags to -1, then calls setTag(null) on rootLayout, timelineFrame and previewFrame before setRootTag(view). Those names probably do not match the fields the class declares, which look to be rootContainer, flControlViewSelect and frameLayout3. I will point the three calls at the declared fields rather than rename the fields. Other code that reads this binding, and the layout ids, probably use those names, so renaming the fields would spread the breakage.

The order has to stay as it is. Tags are cleared after lookup, so later getTag() calls on those views return null, and only then is the binding attached to the root. I still need to check that each of the three fields is the same view the old names meant, so the right tags get cleared. The slot bindings used here also need matching constructors. Those are the OverlayControls progress panel, Request's size row, RealExchange's volume row and ShapeDefaults' frames. A test should inflate the trim screen, then check that rootContainer, flControlViewSelect and frameLayout3 return null from getTag(), and that the binding can be found again from the root.